The Swing view classes lay out their search panels and main panels with GroupLayout calls that pass a bare -1 as the preferred-size argument. That works, but it hides intent and makes the layout code harder to read and keep consistent. Wherever a default size is meant, the layout code should say so explicitly. Screens must look and behave exactly as they do now.

In ContabilistaView, the vertical groups add campoPesquisa inside the search panel and painelPesquisa in the main layout with a literal -1 between PREFERRED_SIZE bounds. GroupLayout reads -1 as its DEFAULT_SIZE constant, so the component's own preferred size is used. The magic number is not wrong. It just obscures that meaning, and it sits next to calls that already use GroupLayout.DEFAULT_SIZE by name, such as the one for rolagem. The same pattern occurs in the other view classes: EmpresaView, CategoriaView, AjusteView, TipoPagamentoView and NcmView. There the -1 also shows up in addPreferredGap calls and on a selecione button. I am replacing every occurrence with the named constant so the whole family reads the same way.

I am doing this rather than passing a computed pixel height, because an actual number would change the behaviour. Keeping the constant leaves the rendering identical. The other arguments stay as they are, including the fixed 22 for pesquisar and the scroll heights. Since DEFAULT_SIZE equals -1, nothing can break at runtime. A test could only confirm that the panel heights and the search row stay unchanged. A quick search afterwards for any remaining bare -1 in layout calls across the views is worth doing.